The orders repository has fallen behind the shared layer it depends on. The paging fetcher contract, the session storage, the status mapper, the list-mapping helper, the item mapper and the list entity have all been renamed or reshaped, so the repository no longer lines up with them. It needs to follow those APIs again so the orders list keeps loading. The request and result it produces must not change.

Today `DefaultOrdersRepository` overrides `getOrdersByStatus(entitys: Array<OrderStatusEntity>, page)` from `OrderFetcher`. It reads the session with `currentSession()`, converts statuses with `orderStatusModelMapper.map`, maps items through the free `mapAll(list, mapper)` and builds `OrdersListEntity` with `totalCount` from `response.totalCount`. Those names now differ. The fetcher wants `fetchOrders` with the statuses as a vararg, the session storage exposes `getSession()`, the status mapper uses `convert`, `mapAll` is an extension on the list, and both the model and the entity call the count `total` and `itemsInTotal`. The item mapper now lives in `mapping2` as `ProfileMapper`. I import it under the old name `OrdersItemMapper`, so the constructor's declared type doesn't have to change.

The vararg comes before `page`, so callers have to pass `page` by name and spread any array with `*`. The paging source that receives `Array<OrderStatusEntity>` from the view model probably needs that adjustment, and I still need to check it. The behaviour itself stays the same. Guests get an empty list with no request. Each status adds its own `statuses` parameter, and no statuses means none is sent. A null total becomes 0. Tests should pin down the repeated parameter for two statuses, its absence for zero statuses, the guest short-circuit returning 0, and the defaulting of a null total.